The BWPi asset settings panel fails when the data source combo box has no entries or no current selection. Saving settings throws on the empty selection, and the species reload ignores the user's chosen data source and always uses the stored property. The panel should tolerate an empty combo box, use the selected data source when there is one, and otherwise fall back to the saved default.

When settings are saved, the code casts `dataSourceBox.getSelectedItem()` to `Selection` and reads `stringValue` directly. If the combo box is empty or has nothing selected, that dereferences null and the save fails. The species HTML reinitialisation has the opposite problem: it never looks at the combo box and always reads "BWPiDataSourceId" from the UI properties, defaulting to "user". So a data source the user picks but has not saved yet is ignored. The helper that selects a combo entry by string calls `setSelectedIndex(selection)` unconditionally, and a non-negative index on an empty box is out of range.

I'll use the same pattern in both places. I read the selected item once. If it is non-null I cast it and take `stringValue`; if it is null I fall back to the stored property with the "user" default. That keeps save and reload consistent. In the helper, I pass -1 when `cb.getItemCount()` is zero so an empty box ends up with no selection instead of an invalid index. Tests should cover three cases: saving with an empty data source box writes the stored default without an exception; reinit uses the selected entry's value when one is selected; and filling an empty combo leaves the selected index at -1.